Several Robolectric tests (sticker, editor, text, border) each write their own square JPEG and then build PhotoProcessActivity from a file URI. Each does it a little differently: different folders, file names and intent shapes. The editor should open the same way in every test, as the album screen hands a photo on, so the tests stay consistent and easier to read.

Right now StickerTest writes "p.jpg" into the application cache dir obtained through RuntimeEnvironment, then builds PhotoProcessActivity with an Intent whose data is Uri.fromFile of that file. The other tests write under AppPaths.tempPath with their own names, and EditorTest builds an intent with an explicit component. The varied copies are the real problem: they drift apart, and only StickerTest uses the cache dir at all. I'll put a single static helper in TestSupport that takes a size and a colour, writes a square JPEG to AppPaths.tempPath as "photo.jpg", and returns the set-up activity. Size and colour are what actually vary between tests, so that is all the helper needs.

In StickerTest that means the photo moves from the cache dir to AppPaths.tempPath, which probably does not matter to the editor, though I should check nothing in the test depends on the old path. Once the call goes through the helper, the Uri and RuntimeEnvironment imports are unused and can go. The test should still see the 300-pixel grey photo and go on to click btnSticker and read the started intent as before.